The vertical video stream page no longer builds. Other parts of the app have renamed the methods it calls. The video stream view model now exposes its feed loaders under different names, with properly typed LiveData results. The media pager and media fragment APIs have also been renamed. The page fragment must be brought in line so that it still does four things: load column, square and user feeds; dismiss the collection dialog on the current page; and hand the continued-play player hash, URL and speed to the media fragment. None of this should change what users see.

The page fragment reaches into the view model in three loaders. The column path calls `loadColumnFeeds(targetFeedColumnId, visitLocation, columnShowIndex, countNum)`. The square path calls `loadTopVideoList(squareId, tag, cursor)`. The uid path calls `loadUserFeeds(lastFeed.createTime, lastFeed.uid)`. Each result is assigned to a `LiveData<List<FeedEntity>>?` and observed with `this` as owner. The view model now names these `fetchColumnFeeds`, `loadFeedList` and `observeUserFeeds`. It also declares them as `LiveData<List<FeedEntity>>` instead of raw `LiveData`, so the explicit type on the fragment side lines up cleanly. The old names are gone, and that is why the fragment fails to build.

The fix is to point each call site at the new name and keep the argument lists exactly as they are today. I considered adding thin forwarding methods under the old names on the view model, but that would keep two names alive for the same loader. The view model has already settled on its new API. The repo interfaces around it are being pruned heavily as well, so aliases would only drift. The view model parameter names for `observeUserFeeds` are (uuid, cursor), while the fragment passes createTime then uid. I leave the order as it is today, but the mapping still needs a look on its own.

The same applies outside the view model. `dismissCurrentPageComicDialog` goes through `getCurrentMediaPage()?.dismissComicCollectionDialog()`. In the item creation path the fragment calls `setPreferPlayerHashAndUrl` on the media fragment. Those become `getCurrentMediaPager()?.dismissCollectionDialogs()` and `setPrePlayParams`. The plural name probably means the pager may now close more than the comic dialog, which is still what "dismiss the current page's dialog" should do here. The surrounding try/catch stays. The continue-play block keeps its behaviour: pass `playerHash ?: -1` and the video URL, set the resume speed, then clear `continuePlayInfo`. I still need to confirm that the renamed media fragment and pager members exist with matching parameter types.

On edge cases, `observeUserFeeds` still sets null when the repository result is null. The uid observer already turns that into `emptyList()`, so the empty-refresh handling keeps working. The column and square observers pass `feedEntities` straight into `onVideoListLoaded`, same as today. The switch of the underlying user-feed call from ApiResult to GLResult happens inside the view model and does not leak into the fragment. The whole project needs to be searched for any other callers of the old view model, pager or media fragment names.

A test should pin down three things. Loading a column, a square and a user's next page each still delivers feeds into the adapter through the observers. A null user-feed result on refresh is treated as empty. When `continuePlayInfo` matches the video id, the media fragment receives the hash, URL and speed, and the info is cleared afterwards. Dismissing while a collection dialog is open on the current page should close it without throwing.